The shared logging helper in the cafebabe package is still called `Logger3`. The name says nothing about what the class is for, and the trailing digit suggests there are other variants. The class is being renamed to `AppLogger`, and every caller across the app has to move with it, including RouterUpgrade, HilinkUpgrade, the delete and room callbacks, and OperationNotifier. Otherwise the build breaks. Log output must stay exactly the same: same level, same tag, same message text, same arguments at every call site. This is a naming cleanup only.

RouterUpgrade logs through `Logger3`, calling its static `info` and `error` methods. The first argument is always `true`, the tag is always "RouterUpgrade", and the rest is a message plus optional values such as `resultCode`, `errCode`, `isSameVersion` or `model.getUpdateState()`. These calls appear in `fetchRouterVersionInfo`'s callback, in `ErrorLogCallback`, in the downloaded-check callback's `handleResult` and `onDownloadCheckFailed`, and in the profile download callback that branches on update states 18 and 17. The logging class is being renamed to `AppLogger` in the cafebabe package, so every reference here has to follow or the file will not compile.

I could leave a deprecated `Logger3` shim that delegates to `AppLogger` and migrate callers over time. That would leave two names for the same thing, which is the ambiguity the rename is meant to remove. Callers are spread through HilinkUpgrade, RoomQueryCallback, DeleteDeviceCallback, OperationNotifier and probably others, but each reference is mechanical. Switching them all at once is cleaner than keeping an alias around.

In this file the work is one import change and a swap of the class name at each call. The arguments stay exactly as they are. The message strings keep their current spacing, for example " errCode = " with its leading space and "updateState =" with no trailing space. The multi-line calls in `onDownloadCheckFailed` and in the else-branch of the profile `handleResult` keep their continuation arguments. `ErrorLogger.logWithCode` is a different class and does not change. Neither does the surrounding control flow: the null checks on `item` and `handler`, the messages sent to the handler, `CloudServiceControl.setProfileUpdate`, and `DeviceUpgradeHelper.setLocalProfileUpgradeStatus2`.

I'll keep each level as it is. Error paths stay on `error` and informational ones stay on `info`, even where the choice looks debatable, such as the "download check do nothing" branch logging at error. Changing levels would alter log output, and this task should not do that.

The import list is not alphabetical after the swap, since `AppLogger` now sits between `HiCarCryptoUtils` and `NewVersionHandler`. That has no effect on compilation. I'll leave it where the old import was to keep the edit small, unless the project's lint setup enforces ordering, which still needs a look. Outside this file I still need to confirm that the `AppLogger` class itself exists with the same overloads `Logger3` had: a boolean flag, a tag, and varargs Object. RoomQueryCallback passes an explicit `Object[]` and the others pass loose values, so both forms must keep resolving. I also need to search the whole project for any remaining `Logger3` import or fully qualified use, including reflection strings or keep rules, so no caller is left pointing at a class that no longer exists.

There is no behaviour here for a unit test to check beyond what the compiler already enforces. The useful check is that the project builds with no remaining `Logger3` reference. A test could also capture log output for one RouterUpgrade path, such as the update-state 18 branch, and confirm that the tag "RouterUpgrade" and the text "download check has newer" come out unchanged at info level.